The comment like presenter drives its Lottie like animation through one-letter calls: a(listener), a(), c() and d(). Nobody reading it can tell which call plays, cancels or checks the animation without looking elsewhere. The sibling like presenters have the same problem and should get the same cleanup. The count text is also formatted through NumberUtils, while number formatting is being gathered in one place. Please make the presenter use the readable animation methods and the shared number formatter. Behaviour must not change: the count display, play-on-like, and cancel-on-destroy should all work exactly as before.

Today CommentLikePresenter writes mLikedCount into likeCountView in three places, each through NumberUtils.format: the initial bind, the like or unlike toggle (where the count is floored at zero), and onCommentUpdated. Its animation path makes likeAnimView visible, attaches an AnimatorListenerAdapter through a(...), and starts the animation with a(). On destroy it disposes likeDisposable and, when c() reports that the view is animating, calls d() to stop it. The meaning of these short names is unclear from this file. The way they are used, and the way the other presenters are being converted, show that they stand for addAnimatorListener, playAnimation, isAnimating and cancelAnimation.

The fix is a plain rename. I switch the import to com.velbeno.utility.NumberFormatter, call NumberFormatter.format at all three places, and swap in the descriptive Lottie method names. I could add a small helper around the animation view, but the sibling presenters call the Lottie API directly, so a direct rename keeps this class in line with them. It also keeps any change in behaviour out of what should be a no-op. Here I keep format and not formatCount, because that matches the method this class already calls. The two Tube presenters have their own formatCount call. I still need to confirm that NumberFormatter.format gives the same output as the old NumberUtils.format. I also need to check that no other user in this class still pulls in NumberUtils.

Some things stay as they are. The Math.max(0, …) floor is untouched. The null check on likeAnimView before the isAnimating test is kept. Cancelling only while the view is animating matches the old c()/d() guard. LikePresenter, TubePhotoLikePresenter and TubeCommentLikePresenter get the same renames. A test should show that the formatted count text is unchanged for zero, small and large values. It should also check that destroying while the animation is running cancels it, and that destroying while idle does not.